Across the enumeration interfaces, the comments on the interface-level INT_ code constants tell maintainers to keep them equal to the codes in Enum. They are already defined as references to Enum's constants, so this warning misleads. The comments should describe the codes accurately instead.

In this interface, the block above INT_CLUSTER_COMPUTER_RESOURCE and INT_COMPUTE_RESOURCE says these codes must stay identical to the ones in Enum and its table, because forInt and serialization resolve through the number. But each constant is assigned straight from Enum, for example INT_COMPUTE_RESOURCE = Enum.INT_COMPUTE_RESOURCE. The values therefore cannot drift. The "must stay identical" wording invites someone to hand-edit or check a sync that already happens by construction. Similar wording shows up in the other enumeration interfaces that change alongside this one, so I am rewording the whole family the same way.

My fix is to keep the useful part: these codes are the Enum and table codes, and forInt and serialization resolve through them. I drop only the maintenance imperative. I am not rewriting the constants as literals, which would create the very sync risk the old comment warned about. Nothing compiled changes. If anything is worth pinning in a test, it is that each outer INT_ constant equals the intValue of the matching Enum.forString member.